The two exam request listeners that live beside ExameFragment, ExameSubmitListener and ExameLoadListener, are hard to read. Each keeps its fragment in a field with the unclear name `ef`, and each labels the first argument of `onSuccess` as `flag`, while `onError` in the same class calls it `desc`. I want clear, consistent naming across both listeners, with no change in behaviour.

Both listeners hold the owning ExameFragment in a package-private final field called `ef`. The submit listener reads `rootView` and `loadingDialog` through it and calls `clearCompleted()` from both `onError` and `onFailure`. The load listener writes `exameData` and calls `showExame()`. The cryptic name makes those accesses harder to follow. In `onSuccess` the first string is named `flag`, while `onError` names its first string `desc`. Both methods pass that string straight up to HttpCallback, so it is probably the same description value, and the two names suggest a difference that may not exist.

I'll rename the field to `fragment` and the parameter to `desc` in both listeners, so the two classes stay in step. I'm not adding a getter or a weak reference: this is purely a readability change. A parameter rename can't affect overriding. The field is package-private, so I still need to search the package for any outside use of `ef` before renaming it. Behaviour stays the same: the `data != null` guard, the setText on `exame_weeks` and `dismissSafely` in `onFinish` are untouched. Existing behaviour tests should pass without edits. The real check is that the package compiles.